EnglishVideoFragment2 and EnglishVideoFragment3 say nothing about what they do. One is the lesson comment screen and the other is the note screen. Their callers and tests are hard to read because of this. Rename them to EnglishVideoCommentFragment and EnglishVideoNoteFragment, and update every reference. Behaviour must not change.

SubmitCallback holds an EnglishVideoFragment2 reference. On success it clears the input through the fragment's static getBinding accessor and reloads comments with invokeLoadComments(fragment, false). The callback is correct; only the type name is the problem, because "Fragment2" does not say it is the comment page. A rename everywhere is better than a subclass or a type alias. Java has no alias, and keeping a deprecated EnglishVideoFragment2 shim would leave two names for one screen.

This file only needs its import, field type, constructor parameter and the two static calls pointed at EnglishVideoCommentFragment. The same update reaches HintTextWatcher, CommentRefreshListener, EvaluationPageCallback, MyFootFragment's use of PingLunAdapter and its comment, VideoCourseTest, and the note callbacks that move to EnglishVideoNoteFragment. The activity's commentFragment field probably needs its declared type changed too. Layout XML, manifest or string references probably still need a look. The existing commentsShowAndANewOneIsAdded test should keep passing with only the type changed: it checks that comments load, that the hint is visible, and that submitting adds a comment.